Buy/sell direction is written as raw byte values across the trading screens: 48 and 49 in the order fragment and TradeActivity, and (byte) '0' in PriceTypeCountTool. Readers have to decode these magic numbers. A buy or sell mistake in this code would price orders wrongly. Direction should be expressed with one named, shared meaning everywhere.

Right now the order fragment fills the bid and ask open-price boards by calling getLimitPrice(openPriceText, (byte) 48) and getLimitPrice(openPriceText, (byte) 49). A comment is needed just to explain that these are the character codes of '0' for buy and '1' for sell. TradeActivity compares direction == 48 in its opponent-price, market-price and over-price branches. PriceTypeCountTool writes the same value as (byte) '0'. Three spellings of one concept make it easy to flip a direction or drift between files.

I'll introduce named bid and ask direction constants in KNConstants and use them at every site. That is better than a local constant per class, because PriceTypeCountTool and both UI classes share the convention. The values must stay exactly '0' and '1', so the byte arithmetic doesn't change. PriceTypeCountTool needs a new import of KNConstants. The position-key suffixes like "-51" are a separate encoding and need a look of their own. A test should pin that the bid constant equals (byte) '0' and the ask constant equals (byte) '1', and that getLimitPrice still returns the same bid and ask prices as before.